Every backend-driven Robolectric test repeats the same setup and teardown. It starts a local BackendServer on a free port, points the "velvania.backend" system property at it, and later stops the server and clears the property. Tests like NewGetOrderActivityTest should get a running backend declaratively from one shared place. That cuts the boilerplate and means a test can no longer forget part of the cleanup.

In NewGetOrderActivityTest, setUp calls BackendServer.start(0) and sets "velvania.backend" to the 127.0.0.1 URL built from backend.port() with the /rest1/ suffix. tearDown calls backend.stop() and clears the property. The same block is copied into PriceAlarmListActivityTest, PointsFragmentTest, LoginActivityTest and others. I want one JUnit rule, BackendRule in com.velvania.shopper.testing, that owns this lifecycle. A rule's cleanup should run even when a test fails partway. In this class the lifecycle code comes out of setUp and tearDown, and the @Before/@After methods keep only the CustomerValues.customerId and InitConstants.orderDetailUrl setup and resets.

A rule fits better than a shared base class. Some of these tests already use other rules, such as HiltAndroidRule, and a base class would not mix with them. Each test class needs the org.junit.Rule import and a @get:Rule val backend. The velvania.backend.BackendServer import can go from this file, but tests that still call static helpers, such as BackendServer.serviceWindow, must keep it. The rule should be checked to confirm it sets the property before the activity is built and clears it afterwards. These tests should still pass unchanged.